The profile-editing adapters are written against the adapter library's single-letter API. They use names like `g`, `a`, `b`, `c`, and `com.minyushov.adapter.a.a_2`, and the RxJava chains use `e`, `b` and `d`. This makes the code hard to read and easy to break.

Port the button adapter, and the rest of the edit-profile delegates, to the library's descriptive API so that the behaviour stays the same and the code is maintainable.

The button delegate currently extends the field base adapter and implements an interface whose name, `com.minyushov.adapter.a.a_2`, does not say what it is for. Its bind method takes a `g`, and its item class implements `g`. The sibling delegates and the base class are also moving. The text field adapter goes to `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and the base class extends `AdapterModule<TItem, RecyclerView.ViewHolder>` and registers through `registerModule`. So the button adapter has to follow: `ModularItem` replaces `g` for the bind parameter and the item class, and `ItemClickPlugin<ButtonItem>` replaces the unclear interface.

The module API appears to need each delegate to report its item type, since the text field and category adapters gain `getItemClass`. So I override it here too, returning `ButtonItem.class`. That way the adapter can match items to this delegate without relying on ordering or instanceof chains.

I keep `createButton` and `bindButton` as they are, so only the library-facing surface changes. Any concrete subclasses of `ButtonAdapter` that handle clicks probably still override the old click method name and need a look.

A test should check that a `ButtonItem` is routed to this delegate, that the TextView shows the field title, and that a click reaches the plugin callback.